The cover editing screen asks for camera, gallery-write and gallery-read permissions using bare numbers as request codes: 274, 463 and 355. The same numbers are typed again in the handler that reacts to the permission result. Nothing ties a request to its handler except that the digits happen to match, and a comment has to warn readers to keep them in sync. A typo in either place would silently drop a permission grant. The codes should each be defined once and shared, so that each request and its handler cannot drift apart.

Today EditCoverFragment requests READ_EXTERNAL_STORAGE with code 355 in two branches of one method. It requests CAMERA with 274 in two branches of another, and WRITE_EXTERNAL_STORAGE with 463 in the save path. The permission result handler compares requestCode against the same three literals. For CAMERA and WRITE_EXTERNAL_STORAGE it then calls checkSelfPermission and, on a grant, re-runs the action, either getImageFromCamera or saveImageToGallery. The 355 branch checks READ_EXTERNAL_STORAGE the same way. The only thing linking a request to its handler branch is that the literals match, with a comment listing the numbers. If one literal is edited and its partner is not, the grant arrives and is ignored.

The requests go through ActivityCompat.requestPermissions with activity!!, so the activity receives the result first. It probably forwards the result to this fragment. That makes the activity the natural owner of these codes, and I'll reference them as EditActivity.PERMISSION_REQUEST_CODE_CAMERA, EditActivity.PERMISSION_REQUEST_CODE_GALLERY for writing, and EditActivity.PERMISSION_REQUEST_READ_GALLERY. I still need to confirm those constants exist on EditActivity with the old values, and if not, add them there. Any forwarding logic in the activity should use them too. Keeping them in the fragment's companion would also remove the duplication, but the activity side would stay on literals. A similar cleanup elsewhere swaps the literal 535 in DesktopImportActivity for ImportFragment.REQUEST_CODE_SELECT_IMPORT_FILE, and I'm following the same pattern of one named constant per code.

The values must stay numerically identical, or behaviour changes. If some other request in the activity already used one of these numbers, a collision would now be more visible, but it would not be new. The explanatory comment above the handler still quotes 274, 463 and 355. It should probably be reworded to point at the constants rather than repeat numbers that could go stale. Every literal use has to be replaced, including both branches of each request method. If any occurrence is missed, that request and its handler no longer share one definition, and the duplication this change removes is back.

A test should request each permission, deliver a granted result with the constant, and check that the matching follow-up action runs. That means getImageFromCamera for the camera, saveImageToGallery for gallery writing, and the gallery picker for reading. A result with an unrelated code should trigger none of them.